The A4 template-tab test waits until the template grid's adapter reports more than zero items. The adapter counts its empty view as one item, so the wait can end before the served templates arrive and the test becomes flaky. It should wait for real template data.

Right now templateTabListsTheServedTemplatesAndPrintsThePickedOne switches the CommonTabLayout to tab 1. It then calls Backend.await until typeFragment(main) is non-null and the RecyclerView adapter's getItemCount() is above zero. The adapter is a BaseQuickAdapter, which probably counts an empty view as an item while its data list is empty. That means the wait can pass with no templates loaded. The assertEquals(1, adapter.getData().size()) that follows then fails, or passes only by timing.

I'll change the wait condition to cast the adapter to BaseQuickAdapter<A4TemplateBean, ?> and require getData() to be non-empty. The test already uses that cast a few lines later, so there's nothing new to bring in. Checking getData() is better than comparing getItemCount() against one, because header, footer or empty-view counts shouldn't matter. I'll add a short comment saying why. No other code needs to change. The test still asserts exactly one served template after the wait.